The new hive meeting controller has no way to ask SelfController for the local participant or for whether audio and video may be published. It also cannot mark or check whether self has joined the media room, or report that self was removed once self's own peer leaves. SelfController needs to expose these so the hive join flow can drive it.

SelfController already has the state the hive flow needs. It holds selfParticipant, has isAudioPermitted and isVideoPermitted, keeps a roomJoined flag on the participant, and has an onRemovedFromMeeting path. None of it is reachable under the names the hive controller uses. ParticipantController is getting the same treatment with thin wrappers such as onPeerLeft and handleRoomJoined. I'll add small delegating members here too and not duplicate logic: getSelf, canPublishAudio, canPublishVideo, setRoomJoined/isRoomJoined, and onRemovedFromRoom.

Every wrapper forwards to existing code, so behaviour stays as today. The room-joined flag lives on selfParticipant itself, so it stays consistent with whatever else reads it. onRemovedFromRoom should run exactly the existing removal path, not a second teardown. A test should check that setRoomJoined round-trips through isRoomJoined, that the permission wrappers match the underlying checks, and that onRemovedFromRoom fires the same listeners as onRemovedFromMeeting.